On the loading screen, a rejected session or a message from the model ends the screen silently: the dataState and messageState observers have empty bodies. Each should first show its message as a toast, the way the hub result observers do, so the user learns why they were sent back.

Right now the observers on model.dataState and model.messageState in LoadingFragment take the non-null value and then do nothing with it. A session rejection or a plain message reaches the screen and the user sees no feedback at all. Both values appear to be one-shot wrappers with a consume() method, so the events are probably meant to fire once. The navigation to the landing screen, which the comments say should follow, likely happens elsewhere and still needs checking. I would mirror the hub's ResultObserver branch 6 and ResultObserver2's last branch. For dataState, I consume the event and, if the response's error.message is non-empty, show it with showToast. For messageState, I consume the event and toast it.value when it is non-empty.

Calling consume() guards against a configuration change or a re-subscription replaying an old event and showing a duplicate toast. TextUtils.isEmpty skips null or empty messages, so no empty toast appears. One assumption needs verifying: that error is never null on a response. A test should check three things: one toast per emitted event, none on re-observe, and none for an empty message.